Several test classes each carry their own copy of the code that idles the main looper and measures and lays out an activity's decor view at 720 x 1280. The copies have drifted: one skips the idle step. Tests should share a single layout step so they all behave alike.

Today `App.save` idles the main looper, then measures the decor view with exact 720 and 1280 specs, lays it out, and draws it into a bitmap. EventsTest keeps a private `layout(Activity)` that does the same. CalendarScreenTest's `layout()` inlines it and idles again afterwards. SummaryTest's `markWage` measures and lays out with no idle at all. I'll move the idle-measure-layout sequence into a package-level static `App.layout(Activity)` and have `save` call it before drawing. The bitmap size stays 720 x 1280, so output is unchanged.

EventsTest's `cell` and `row` call `App.layout`, and its private copy goes. CalendarScreenTest keeps its trailing `idle()` after calling `App.layout(screen)`, since post-layout work may still be queued. SummaryTest drops the now-unused `View` import. `markWage` now also idles before measuring. That should be harmless after `performClick`, but its wage-day assertions need a check to be sure.